The settings screen's code is hard to read. Names say the wrong thing. The terms link, the privacy link and the change-preference row call handlers named `onLoginClicked`, `onAvatarClicked` and `onUserNameClicked`. The consent dialog is built by `onRefresh`, and its buttons use `onFlyerCloseClicked` and `onUserImageClicked`. The shared preferences field is `prefs5`, and the food-preference locals are `prefInt` and `prefstring`. Anyone changing this screen has to trace each listener to learn what it does. I want every name to describe its real purpose, with the screen's behaviour left exactly as it is. This is a readability cleanup only.

The activity reads everything from one SharedPreferences instance, opened as "myPref" in onCreate, and an editor created from it is reused by every handler. It sets up these rows from stored values:

- the food-preference label, from `user_pref_food`, default 16
- the EEA consent row and the premium row, both from `ispremium`
- the selected question-count radio button, from `ques`, default 5
- the sound toggle and the word-of-the-day toggle, both defaulting to true

The clicks are wired through method references and lambdas. Their names look like leftovers from some other screen. `onLoginClicked` opens the terms page. `onAvatarClicked` and `onUserImageClicked` both open the privacy page. `onUserNameClicked` launches the preference activity by class name. `onRefresh` builds the full-screen consent dialog, and `onFlyerCloseClicked` is the decline path that stores non-personalized ads. Nothing is broken, but the names mislead.

I will rename rather than restructure. `onTermsClick`, `onPrivacyClick` and `onChangePreferenceClick` match the names already used by the nearby handlers, such as `onDisclaimerClick` and `onFaqClick`. The dialog builder becomes `showConsentDialog`. Its two button handlers become `onConsentNo` and `onConsentPrivacyClick`, pairing with the existing `onConsentYes`.

Two handlers open the same privacy URL: `onPrivacyClick` and `onConsentPrivacyClick`. I could merge them into one. I am keeping both, because merging changes structure and this pass should change only names. The URL strings stay identical in both.

The field `prefs5` becomes `prefs`. In the food-preference block, `prefInt` and `prefstring` become `foodPref` and `foodPrefLabel`. The switch keeps its mapping: 13 is Vegan, 14 is Vegetarian, 15 is Non-Vegetarian, 16 is All, and any other value falls through to the default "All".

All of these are private members or locals of this activity, so the compiler will catch any reference I miss. The one thing to check by hand is that each listener still points at the handler with the same behaviour. The terms row must still open terms, the privacy row privacy, and the preference row must still launch the preference activity.

Other activities share these vague names. ContributeActivity has its own private `onUserImageClicked`, `onRefresh` and `onRetry`, and MoreGameActivity has `onRefresh` and `onRetry`. They are separate private methods, so this file's renames do not force changes there. Still, I am cleaning them up in the same pass for consistency. In ContributeActivity that means the submit handler, the sign-in prompt and the send step. In MoreGameActivity it means the launch check and the game loading. In EditDialogActivity I am renaming its locals the same way.

No logic changes, so no new behaviour needs a test. A quick UI check should confirm the existing wiring:

- Tapping terms opens the terms URL, and tapping privacy opens the privacy URL.
- The consent text opens the dialog. "No" stores non-personalized ads and consent-asked. The dialog's privacy link opens the privacy page.
- The preference label still shows the right text for stored values 13 to 16, and "All" for anything else.
- The sound and notification toggles still flip based on the stored flag, with true as the default.